The clip results screen, like other screens, calls layout and unit helpers through names that say nothing about what they do: spacers are sized with calls such as c_2.c, the progress indicator with c_2.h, row and column spacing with u.h_2.g, click handling with a_2.e, and preview widths are built from a b3.f_2 wrapper read through a field called f. Reading or reviewing this code means working out each helper by hand. I want these calls to read as what they do (height, size, spacing, clickable, a dp value), with rendering and behaviour left exactly as they are.

This screen's content lambda builds the background picker. It computes a preview width from 54% of the available width, floored at 220 and capped at 380. It draws an intro text and a header, then either a spinner when the list is empty or a column of rows of selectable thumbnails, with spacers between pieces. The logic is fine. The problem is that every helper it calls has a name I have to decode. androidx.compose.foundation.layout.c_2.c takes a modifier and a number and, judging by how it separates stacked elements, sets a height. c_2.h on the 22-unit spinner is a square size. u.h_2.g(spacing) feeds columnMeasurePolicy and rowMeasurePolicy, so it is a spaced-by arrangement. a_2.e wraps the weighted item modifier with an onClick lambda, so it is clickable. b3.f_2 is a dp wrapper whose float lives in f.

The fix I want is to give those helpers descriptive homes and names. Then the call sites read as layout.Sizes.height, layout.Sizes.size, layout.Arrangements.spacedBy, gesture.Clickables.clickable and units.DpValue with a value field. I could instead leave the names and add comments at each call. But the same helpers show up in the onboarding field, the segmented bar and the export card, with c_2.l as width, a_2.m as padding, a_2.b as background and e_2.a as a rounded corner shape. Comments would have to be repeated everywhere and would drift out of date. Renaming the definitions fixes every caller at once, and the compiler enforces it.

The real risk is getting a mapping wrong. c_2.c and c_2.l both take a modifier and a float, so swapping height for width would still compile but would turn vertical gaps into horizontal ones. I have to confirm each one against its body before renaming. In this file every spacer goes through c_2.c, so they all become height. The spinner uses c_2.h, so it becomes size, and the export card's horizontal gap uses c_2.l, so it becomes width. The clickable call passes false, null, null, the remembered ThreeValueAction and a trailing 15. That trailing value looks like a default-argument mask, so it has to stay untouched. The same goes for the padding mask values 7 and 10 in the onboarding file.

Nothing structural should move. The startReplaceGroup and endReplaceGroup pairing with keys 676612012 and 676749497, the node creation sequence, the $changed values such as 390, 6 and 48, and the previewWidth arithmetic through ComparisonsKt.minOf and RangesKt.coerceAtLeast all stay as they are. In previewWidth only the wrapper type and the field read change. Because the renamed wrapper is still compared via minOf, I need to check that it keeps its Comparable implementation under the new name.

Beyond this file, every other user of these helpers needs updating, including imports like the app.shape.e_2 one in the segmented bar. The b3.a_2 and b3.c_2 constraint and density helpers used there fall into the same pass. Any remaining reference to an old name will fail to compile, which gives me a complete list. I will still need to search for reflective or string-based uses, which would not fail the build.

A test should pin down behaviour, not names. In a composition test of this screen, with available widths of 300, 400 and 800, previewWidth should come out at 220, 220 and 380. The spacers should measure 12, 10, 6 and 16 in height with no added width. The empty-state spinner should be 22 by 22, and rows should be spaced 8 apart. Tapping a thumbnail should still invoke the selection action with the current session.